Reward replies now arrive in a different parsed form from the reward server calls, so the requester's cast no longer fits. A successful reply with an empty body also crashes it. It should handle both cases, and use the same "page is gone" check as other callbacks.

Right now the completion listener casts the reply object to RewardResult and calls matchesType on it straight away. The later size calculation does check `result == null`, but only after the object has already been used, so a successful reply without a body would throw first. The requestReward and requestShareReward calls in RewardApi now parse their answer through a parser that returns RewardModel.fromJSON. Keeping the old cast would fail at runtime, so the cast has to target RewardModel, which offers the same matchesType and getRewardItems. I am also putting the null check in front of matchesType. The later null guard becomes redundant but does no harm.

For the page, I am replacing isDestroyed with isReleased, which CameraResultCallback is also switching to, so one notion of a finished page covers all callbacks. I still need to confirm that isReleased exists on BaseEditPage. getRewardItems returns a raw List, so the loop probably still casts each element to KTRewardItem; that is worth a look. Tests should cover these cases:
- A matching type yields the items.
- A mismatched type does nothing.
- A null object does not throw.
- A released page skips hideLoading.